Handled errors across the app are reported through CrashReporter.recordException2, a numbered variant with an unclear name, while the plainer recordException is expected to be the single reporting call. Every catch block should report through recordException, so crash reporting uses one consistent entry point.

Right now the fallback in HomeFragment's load path and the two cache-restore blocks each pass the caught exception to CrashReporter.recordException2. The nested handler around the TelmetixCacheDao deleteAll call does the same. The same pattern shows up in many other classes, including BranchHelper, ErrorLogger, the share beans, the address selection activities, the cart and pay screens, and LanguageSwitcher. I want every one of them calling recordException with the same Throwable argument. I am leaving the surrounding control flow alone: the deleteAll cleanup, showLoadResult(LOADING), and the timeplace adjustment all stay as they are.

Renaming at the call sites is simpler than wrapping one method in the other, and it leaves no second name behind. Before I remove recordException2, I still need to check what it does differently from recordException, if anything, so that no filtering or tagging is lost. A project-wide search should confirm that no recordException2 callers remain. A test should check that a failing loadHomeData still reports exactly one exception and still falls back to the LOADING state.